Command error handling in the abstract command base still sends its internal-error message through a messages holder that the rest of the commands no longer use. Every command should report internal errors from the same single message source, so the base class fits the consolidated messages and keeps building.

Right now, when a command's body throws an AssertionError or any other Exception, AbstractCommand sends Messages2.internalError to the sender. Then it either reports to the scheduler and marks it with byte 2, or passes the exception to getDatabase().handleError. The other commands, such as ListCommand and LookupCommand, and BulkEntryWriter, are moving their noEntries, listEntry, lookupFooter and unavailable lookups onto Messages. If this class keeps referring to Messages2, it ends up as the last user of a holder that is going away, and it would probably stop compiling.

The fix is only to point both catch blocks at Messages.internalError. The control flow stays as it is: report and mark for assertions, handleError for other exceptions, and the finally block. The formatted detail message for the first catch does not change either. I still need to check that Messages really exposes internalError with the same text, so that users see the same wording. A test should throw from a command and confirm the sender gets the internal-error text in both catch paths, and that the reporting and error-handling calls still happen.